Order evaluations only show one overall star rating. The server also returns per-aspect scores for punctuality, skill level and attitude, but the app drops them. We want those sub-ratings available wherever an evaluation is displayed, so customers can see how a manicurist did on each aspect.

Right now VoOrderEvaluate pulls only "stars" from the evaluation JSON, plus the user info, the notes, the additional notes and the creation time. The evaluation payload also carries "ontime", "level" and "attitude" integers that nothing reads. I'll add three int fields and parse them the same way as stars, with json.optInt. That way a missing key yields 0 and doesn't throw, which matches how older evaluations without these keys should behave. Read-only getters fit the existing pattern for stars.

The same effort also adds rating and order count to ManicuritVo. Other parts of the project probably need updating too. The evaluation list or detail views have to render the three new values, likely as extra star bars, and I should check them. A test should parse a sample JSON with all three keys and confirm each getter. It should also confirm that a payload missing them gives 0 rather than an exception.